Our view binding classes, FragmentExerciseConstraintBinding among them, look up child views through an oddly named helper, g_2.i(id, rootView), imported from a package called b0. Some sibling binding classes use yet another helper, ViewLookup.findChildView. Nobody can tell from these names what the lookup does, and the bindings no longer follow the standard AndroidX view binding form. Please move them onto the standard AndroidX child-view lookup so every binding reads the same way and is easy to follow. How bindings behave when a view is missing or has the wrong type must stay the same.

Each of these binding classes has a bind method with a labelled block, missingId. For every view it sets the local id to the R.id constant, looks up the child under rootView, casts the result to the declared widget type, and breaks out of the block if the lookup returns null. In FragmentExerciseConstraintBinding the lookup is g_2.i(id, rootView), taken from b0.g_2. One exception sits in the middle: fragmentExerciseConstraintWrapper is simply rootView cast to ConstraintLayout. The view and fragment container fields around it, from add_set_button through timer_reset_button, all go through the helper.

The trouble is the helper itself. g_2.i is an unclear name from an unclear package. FragmentHistoryTabItemBinding uses its own viewhelpers.ViewLookup.findChildView for the same job. The standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already covers this and is what view binding code normally calls. I'll switch to it and drop the b0.g_2 import. The argument order flips, root first and id second, so I must swap the two arguments at every call and not just rename the method.

I could wrap the call in a local private method or keep g_2 around as a thin forwarder. Both would keep an odd name alive and leave the files out of step with each other. Calling ViewBindings directly is the plainer choice. The comment above add_set_button says a view of another type under the same id fails with ClassCastException, not the missing-view error. That holds only if findChildViewById returns a View or null and never casts itself, so the existing casts stay where they are. I still need to check that g_2.i, and ViewLookup.findChildView in the other file, really did the same search as findChildViewById before I treat this as a rename with no change in behaviour. If the old helper searched only direct children, or searched more widely, lookups of nested views could start or stop resolving.

There are a few edge cases. pinpoint1 and pinpoint2 are plain View with no cast, so their calls just change form. The rootView cast for fragmentExerciseConstraintWrapper does not go through the helper and stays as it is. The null checks and the id assignment before each lookup must keep their order. That order is what lets the missing-id path outside the block report the right resource name.

Other files need the same treatment. FragmentExerciseInfoBinding and ItemHistoryBinding also import b0.g_2. FragmentHistoryTabItemBinding imports viewhelpers.ViewLookup. Every binding that uses either helper has to switch, or the leftover imports stay in use and neither helper can be dropped. The module also needs androidx.viewbinding on its classpath. ItemHistoryBinding already imports androidx.viewbinding.ViewBinding, which suggests the dependency is probably there, but I'll confirm it for every module that gets changed. After that I'll search the project for remaining uses of g_2 and ViewLookup before deciding whether those classes can go.

Tests should pin the behaviour down. Inflating each layout and calling bind should fill every field with a non-null view of the expected type. Deleting one child, for example the view with R.id.target, should make bind fail with the missing-view error naming that id. Putting a view of the wrong widget type under an id should still throw ClassCastException, as the comments say. A quick check that no binding source still references b0.g_2 or ViewLookup would keep the move from sliding back.